On the most-viewed videos screen, tapping the search/enter key on the soft keyboard in the search field does nothing: the keyboard stays open and the search is not submitted. Users expect the IME search action, and a physical Enter press, to submit the search and close the keyboard.

The editor action listener on `searchView.secondary` only proceeds when `event?.action == KeyEvent.ACTION_DOWN` and `actionId == KeyEvent.KEYCODE_ENTER`. That compares an IME action id against a key code, which are unrelated constants. It also requires a non-null event, but soft keyboards usually fire the editor action with a null event and an `actionId` such as `IME_ACTION_SEARCH`. So the branch that calls `hideKeyboard()` probably never runs for a normal on-screen tap.

I'll accept either `actionId == EditorInfo.IME_ACTION_SEARCH` or a non-null event with `ACTION_DOWN` and `event.keyCode == KEYCODE_ENTER`, which covers hardware keyboards. The existing `event?.isShiftPressed != true` check still works with a null event, so Shift+Enter keeps being excluded. I should check that the field's imeOptions really set actionSearch; otherwise the IME sends a different action id. Tests should cover a null-event search action, hardware Enter with and without Shift, and an unrelated action id being ignored.